The preview composable that reads the error code, mode and flag from preferences declares its three keys with an unclear type name, `j07`. That type says nothing about what the keys are or what value they hold. A reader has to trace `ErrorCodeRegistry` to learn they are DataStore preference keys for integers. The locals should carry the real, self-describing key type. That makes the preference reads and their `Int?` casts easy to check.

In the composable body, `codeKey`, `modeKey` and `flagKey` are taken from `ErrorCodeRegistry` and typed as `j07`. Each one is passed to `ColumnMapBuilder.readValue` with a `Preferences` snapshot. The result is cast to `Int?`, with defaults of 0, 1 and 0. The same cleanup is happening elsewhere: `InsightUtils.dispatchWithIndex` now takes an `androidx.datastore.preferences.core.Preferences.Key`. That suggests `j07` is DataStore's key type. Since every read here is cast to `Int?`, I'll declare the three locals as `Preferences.Key<Int>`. `Preferences` is already used in this file for the `preferences2`/`preferences3` casts, so the nested `Key` type should resolve without a new import.

This is only a type annotation on three locals. The group keys, the `restartAndConsume` calls, the read order and the fallback values all stay as they are. I still need to check two things. First, that `ErrorCodeRegistry`'s fields are declared, or inferred, as `Preferences.Key<Int>`; if they are raw or differently typed, the assignment won't compile or will need a cast. Second, that `readValue` accepts that key type. A check should confirm the project builds, and that the preview still shows the mode-one drawable when the store is empty, since that depends on the 0/1/0 defaults.